ConfigBuilder17 is meant to build the config request message, but today it is wired to ConfigMessage. It starts from that type's default instance, and every setter writes through ConfigMessage's helpers. It also extends the protobuf lite builder without type arguments, so callers get back an untyped message from build(). The builder should produce ConfigRequest, starting from its default instance and writing each field through ConfigRequest. It should be typed so callers get a ConfigRequest back without casting. Chaining and the copy-before-write behaviour must not change.

Right now ConfigBuilder17 extends GeneratedMessageLite.Builder in its raw form. Its constructor passes ConfigMessage.defaultInstance() to super and ignores the AbstractMessageBase3 argument. Each of the twenty setters calls copyOnWrite() and then a static ConfigMessage.applyXxx(instance, value), and returns this. The class Javadoc and the inline comments also describe it as a builder for ConfigMessage. The message this builder is supposed to produce is ConfigRequest, so the builder is attached to the wrong type from top to bottom.

The raw supertype makes this worse. With no type arguments, the inherited instance field and build() are only known as the erased base message type. That means the calls pass instance to the static helpers without a cast, and that only lines up if the helpers accept the erased type. Callers also have to cast whatever build() returns. Other builders in this package, such as TicketBuilderB, SceneConfigBuilder and SpeakerConfigBuilder, declare Builder<Message, Self> and start from Message.getDefaultInstance(). This one should follow the same pattern: Builder<ConfigRequest, ConfigBuilder17>, with super(ConfigRequest.getDefaultInstance()).

I could instead leave the supertype raw and add a (ConfigRequest) cast at every apply call, as several sibling builders do with this.instance. I would rather parameterize the superclass. Then instance is already a ConfigRequest, so the twenty setters can pass it straight to ConfigRequest.applyTextOne, applyCountOne, applyPayloadOne and the rest without a cast. build() also returns ConfigRequest, which is what callers want. Once the type parameter is in place, each setter only needs its receiver changed from ConfigMessage to ConfigRequest. The structure of the setters stays the same.

The copy-then-apply order has to stay exactly as it is. copyOnWrite() has to run before every apply call so that the shared default instance, and any message already returned by build(), is never written to. I will keep the parameter types unchanged as well. setTimeOne still takes a long and hands it through without narrowing. setPayloadOne and setPayloadTwo still take RequestHeader and DeviceInfo, and how those nested values are stored is left to ConfigRequest's helpers. The constructor still ignores its base argument. The comments that name ConfigMessage need to say ConfigRequest so they match the code.

Beyond this class, I still need to check that ConfigRequest really has getDefaultInstance() and a static applyXxx for every field with matching parameter types. Those helpers need to be reachable from this package. ConfigBuilder23 currently declares itself a builder of ConfigRequest and is being changed at the same time, so I need to look at which builder ConfigRequest's own newBuilder or toBuilder path actually returns. Any caller that cast the result of ConfigBuilder17.build() to ConfigMessage, or relied on getting a ConfigMessage, will need updating. Those callers probably do not compile cleanly once the type is fixed, and the compiler should point them out.

A test should pin down four things. First, a fresh ConfigBuilder17 builds a message equal to ConfigRequest.getDefaultInstance(), and the result is statically typed as ConfigRequest. Second, each setter returns the same builder, and its value shows up on the built ConfigRequest. That includes a long above the int range passed to setTimeOne, and the nested RequestHeader and DeviceInfo values. Third, calling a setter after build() leaves the earlier built message unchanged. Fourth, building and then setting never changes the default instance.